Callers reach the same shared helpers through inconsistent spellings. AppUtils is reached through getLazyInstance() in some places and lazyInstance in others. The current user is read with currentUser(), getCurrentUser(), or currentUser(this) depending on the file. Dialog factories use newInstance(). View-model results are read through getX() calls. The goal is one idiomatic, property-style way to reach each shared object across the screens and adapters, so the code reads uniformly and new code has one obvious form to copy. Behaviour must not change.

The profile screen gets AppUtils through getLazyInstance() to open the premo link chooser. It builds the open-source dialog with AppInfoDialog.newInstance(). It reads the cached user through CacheStore.currentUser() with !! in three places: fetchGuestReservation, updateUserType and populateUser. It reads the user safely with ?. in synchronizeListing, falling back to an empty hostId. Other screens spell the same accessors as getCurrentUser(), currentUser(this), or lazyInstance. The singletons and caches are probably being turned into Kotlin properties, and every call site needs updating alongside them. AppUtils gets an instance property, CacheStore a currentUser property, and dialogs get a create() factory.

I keep the null handling exactly as it is. Where the code uses !!, it still throws when no user is cached. The KDoc on fetchGuestReservation and the comment in populateUser still say so, and I adjust the doc's wording from currentUser() to currentUser. synchronizeListing keeps its ?. with the "" fallback. Tightening or relaxing either would change behaviour, and that belongs in separate work. PaymentMethodActivity dereferences user.name directly with no ?. or !!. I should check how the new property is typed before relying on that.

The same rename also has to land in AccountActivity, ConfirmationActivity, SelectRoomSizeActivity and the two adapters. AccountActivity additionally reads its view-model results as properties, such as logoutResult and failureResult. DeleteAccountDialog needs create() as well. A compile across modules is the real check. A test should pin down that fetchGuestReservation and updateUserType pass the cached user's id to userViewModel. It should also confirm that synchronizeListing still sends an empty id when no user is cached.